The auto-manage path types connection-failure listeners inconsistently: the per-client listener link, the fragment's register method and ApiClient do not agree on one failure-listener type. Callers passing an ApiClient.OnConnectionFailedListener to enableAutoManage should have it stored and called on failures without type mismatches.

ClientListener links a registered client to its ConnectionManagerFragment. On a failure it posts the result for resolution under clientId, and the fragment's onError later calls the optional listener. Today it implements, stores and accepts ApiClient.ConnectionFailedListener. ApiClient's public failure-listener interface is OnConnectionFailedListener, and unregisterConnectionFailedListener takes that type, so ClientListener probably does not line up with what callers hand in. ApiClient's deprecated interfaces are also being fixed, because their parents were swapped: ConnectionCallbacks extended a failure listener and OnConnectionFailedListener extended connection callbacks.

I am moving ClientListener's implements clause, the listener field and the constructor parameter to ApiClient.OnConnectionFailedListener. ConnectionManagerFragment.register moves to the same type, so the whole chain uses one interface. A wrapper or adapter would leave two near-identical interfaces in the code, so I am not adding one. Other places that build a ClientListener or call register still need a look. A test should register a client with an OnConnectionFailedListener, trigger a failure, and check the result is posted under the right clientId and that the listener is then invoked.